The withdrawal screen's nickname check still reads the logged-in user's nickname from the old IadAccountManager.userInfo. Login and session state now live in AccountManager.accountInfo, so the check should compare against that nickname. Otherwise the withdrawal flow stops agreeing with who is actually signed in.

NickCheckClickListener reads the text in edt_nick and compares it with IadAccountManager.userInfo.nick. If they differ, it shows the not_equal_nickname toast before any withdrawal request is sent. Account state has moved to AccountManager in the net package. The new tests read AccountManager.accountInfo.nick after register and expect accountInfo to be null after logout. So this listener has to read from there too, or it checks a nickname the app no longer keeps current. The fix is small: change the import and read AccountManager.accountInfo.nick in the same comparison.

The existing comment says userInfo or nick may be null and that the catch turns this into the generic error toast. That holds for accountInfo too, since it is null once logged out, and the try block stays as is. I still need to look for other readers of IadAccountManager. A test should pin two cases: a matching nickname lets the request go ahead, and a mismatch shows not_equal_nickname.